The recommended-lesson video screen crashes in several situations where data it relies on is not there yet or has changed. Tapping the buy button before the lesson details arrive crashes. So does opening the download choice before the video data has loaded. The replay-state toggle can crash when the lower layout does not exist. Reloading the course details can leave a saved chapter position that no longer exists, which crashes the table of contents. Each of these should fail quietly or fall back to a sensible default instead, so users don't lose their place to a crash.

In the click handler, the id_tv_to_next case builds an Intent to SelectServicesActivity and reads lessonBean.getVideoMemberId() without checking lessonBean, so a tap before the details arrive dereferences null. The download-choice method likewise calls videoData.getKejianurl() twice when it calls showChoices, and its comment already admits that it throws if videoData isn't loaded. The replay-visibility method calls lowerLayout.setVisibility unconditionally, but lowerLayout is probably absent in some layout or orientation, so it can be null. For the three null cases I skip the action: break out for the buy button, return before building the DownloadChoiceDialog, and guard lowerLayout. I don't need to invent defaults or show a toast, because the user can simply tap again once the data arrives. I leave bottomLayout unguarded because nothing suggests it can be missing.

Handler case 2 is subtler. It always calls handleViewIntent() first, which loads the cached group, child and last positions. On a reload that overwrites whatever position the user is now on with stale cached values. I only want it on the first load, and progressCache being null looks like the marker for that. I should double-check that handleViewIntent is what assigns progressCache, otherwise the guard would re-run it every time. I'll reword the comment to say this applies to the first load only.

Even on the first load, a cached groupPosition can point past the end of lessonBean.getFst() if the course's chapters have shrunk since it was saved. In the grade-"1" branch I fall back to 0 when groupPosition >= size. This doesn't cover an empty list: get(0) would still throw, so that case is worth a look. The child position and the treeNodes indexing in bindChildNodes probably need the same bound check, and I should review them too.

Tests should cover several cases. A tap on id_tv_to_next with lessonBean null must do nothing and not start the activity. The download choice with videoData null must not show a dialog. The replay toggle must work with lowerLayout null. Delivering case 2 twice must call handleViewIntent only once. A cached groupPosition at or beyond the size of getFst() must select chapter 0.